Stopping a capture does not guarantee that the trace and kernel log files are on disk when the stop call returns. The copies are queued and run later on whichever thread first created the log helpers, and that thread must have a Looper or construction fails. As a result, an upload or delete issued right after stop can miss the files or race with the copy. Stop should finish producing these files before it returns, so that callers can upload or delete immediately. The copy should also not leak file handles when it fails.

Right now TraceLogUtilsStop calls mHandler.post(mGetTracesRunnable). mHandler is a field-initialized `new Handler()`, so it binds to the Looper of whatever thread first calls getTraceLogUtils. If that thread has no Looper, construction throws. Even when it works, stop returns before the copy runs. A delete right after can run first, and the upload in MainActivity has to post itself behind the copies to catch them. KmesgUtils has the same pattern with its dmesg runnable. The root cause is that stop is asynchronous for no real reason. The caller already wants the result, and the only thing the Handler buys is a Looper dependency.

I'll drop the Handler and call mGetTracesRunnable.run() directly, doing the same for mExecDmesgRunnable in KmesgUtils. I could keep the Handler and have callers wait on some completion signal, but that keeps the Looper requirement and adds machinery. Running synchronously makes the ordering obvious. The cost is that stop now blocks on the file copy, so the calling thread does the I/O itself. The callers of stopCapture probably need a check for whether that is acceptable. With this in place, MainActivity can call upload() straight after stopCapture() without the posted runnable.

While I'm in copyFile, the streams are only closed on the success path, so an IOException mid-copy leaks all four. I'll use try-with-resources and keep the flush inside. The test should assert that fdKmesgOut.txt exists immediately after stopCapture() returns, before idling the main looper. The trace file should match whether /data/anr/traces.txt exists.